There is no test showing that the drawer's "update data" action offers a schedules update to companies that remote config enables, or that choosing that option actually refreshes the stored schedules. The background-jobs test for the main screen covers the daily log, but not this path. I want a test where remote config lists the user's company, and the schedules option appears in the update sheet. Picking it should open the schedules update screen, and schedules newly added on the server should end up in local storage. That protects a per-company feature that could otherwise break silently.

Right now the main-screen background-jobs test class resets one cached static on MyApplication, `sendDailyLog`, before each test, along with the session database's `INSTANCE`. It then starts a local stub server from the seed file. The existing test flips remote config's `activated` map and the daily-log flag, and clears them in a finally block. Nothing exercises the drawer's update-data action or the schedules update.

The schedules menu is gated by a remote config key, `android_update_schedules_menu_ids`, that lists company ids. The application probably caches the parsed result in a static, `updateSchedulesMenu`, much as it does with `sendDailyLog`. If I don't clear it in setup, a value cached by an earlier test in the same process would leak into this one. The result could be a false pass or a false failure. So the setup reset should null both fields. Looping over the two names keeps it to one line and makes adding further cached flags trivial.

For the test, I put "3,7" into the activated remote config map. That is meant to include the signed-in company, which I still need to confirm against the seed data. I then use the existing `startMain(signInAndUpdate())` helpers. To prove the schedules update really fetches from the server and doesn't just reuse what the first sync stored, I add a second schedule to the server's seed after sign-in. It is a deep copy of the first entry with id 502 and uuid "502". I reach the seed through `serverField`.

Next I drive the UI the way a user would. I perform `R.id.action_update_data` on the navigation view's menu and idle the main looper. Then I locate the single `UpdateSelectBottomSheet` among the fragments. I assert that the option's text reads "Agendamentos" and click it. The view ids for the navigation view and that option have unclear names (`n_7f0a04de`, `n_7f0a06fe`), so I take them as they stand in R, which means I need to import the app's `R`.

After the click, I build `UpdateSchedulesActivity` from the main activity's next started intent. I wait until it has fragments, then assert that `ScheduleLocalRepository().all` ids, sorted, equal 501 and 502. That pins down three things: the option appears when the company is listed, it launches the schedules screen, and the new server schedule is persisted. The finally block clears the remote config map so later tests start clean. I should check that `waitFor` gives the network sync enough time, and whether the assertion should also wait until the repository holds both rows rather than just until fragments exist.